The mushaf test is only an exploratory dump. It opens the page reader, prints every visible text view with counts of its colour and scale spans, and asserts nothing beyond the data extraction succeeding. So a regression in the Quran data, the page reader or the tajweed colouring goes unnoticed. I want real tests that drive these screens the way a user does and check the results:

- the first-run data and its text sources
- the page and juz boundaries
- turning pages, going to a page and tapping an aya
- tajweed colours, and a rule switched off in settings staying off
- the tricky rule cases

Today `explore()` does these steps in order. It extracts the data with `GzipBaseData`, forces `readingMode` to 1, starts `ActivityQuran` at page 3 on 2:6 with `FLASH_AYA`, and idles 30 times with a 50 ms sleep. It then walks the whole decor view and prints each shown text view's width, line count, first 80 characters, `ForegroundColorSpan` and `ScaleXSpan` counts, and tag. Nothing it prints is checked. That was useful for finding out what the screen holds, but as a test it only proves the activity does not crash. The decor walk also mixes toolbar text with page text and depends on `isShown`, which is unreliable across a view pager's off-screen pages.

I turn the file into a fixture with a shared `setUp`. The reader binds `SingleDownloadService`, so I hand Robolectric the binder from `setupService(...).onBind(null)` for that component name. Without it the bind connects with a null binder.

The helpers scope to what a test actually means:
- `openReader` sets the reading mode and starts the activity with `PAGING`/`SURA`/`AYA`.
- `shownPage` asks the activity for its current mushaf fragment instead of guessing from the view tree.
- `ayaViews` takes only the `contentLayout` children whose text carries `AyaClickableSpan`.
- `childTexts` reduces a page to sura headers (type/aya count), "ayas" and plain text.
- `coloured` collects the spans painted in a given colour resource.

I shorten the idle sleep to 20 ms since the tests now idle more often. The tests reach into `viewPager`, `findMushafFragment`, `contentLayout`, `page` and `AyaClickableSpan.start`, so I still need to check that these are accessible from the test package.

The tests pin down concrete, checkable facts:
- **First-run extraction:** it creates the version marker and non-empty databases, and each text source answers known ayas, including an empty translation for a non-existent sura 115.
- **MetaData:** the unit counts (114, 30, 604), the 6236 aya total, and the first-aya rule for `positionOf`. `getEndMark` crosses sura boundaries and ends at 114:6, and `startMarkOf` gives the first aya of a unit.
- **Mushaf mode:** it is reached through the toolbar toggle. Page 1 is the Fatihah header plus one centred block of seven ayas. The pager runs right to left, so the next page is `currentItem - 1`. Going to page 604 through the dialog shows three suras, each header followed by a bismillah line and a justified aya block. Page 50 opens on Ali 'Imran.
- **Tap:** I compute the finger position from the text `Layout` of the first aya. Then a single background span starts at that aya and the action sheet names the sura.

For tajweed I assert specific coloured substrings on page 3 for ikhfa, qalqalah, iqlab, idgham mimi, ikhfa syafawi and ghunna. Then I go through the settings screen. Its iqlab example must carry the iqlab colour. Switching iqlab off must write `tjwIqlab` false and leave `tjwIkhfa` true. Reopening the reader must show no iqlab colour while ikhfa remains, and reopening settings must show the switch off. That covers both the preference and its effect.

The rule tests run `findMatches` directly on short texts for the edge cases most likely to break:
- iqlab after a tanwin written with a small mim and a silent alif
- idgham bila ghunna carried past a tanwin's silent alif
- no merging across a pause mark
- no qalqalah where a dal merges into a doubled ta
- one qalqalah match per sukun letter
- qalqalah on the final letter of the text

A few `println`s remain as diagnostics next to the assertions. The sibling list and settings tests are being reworked, and a prayer test written, in the same user-driven style, with shared patterns such as binding the service and reading dialogs from `ShadowDialog`.